The menu tap handler and several other listeners talk to the interstitial ad through unclear names: `b_2`, `c_2`, and overloaded `a()` / `a(request)` calls on `Story.interstitialAd`. Other code in the app already uses the readable ads API for the same object. Because of this mix, it is hard to tell what a given menu row does with the ad, and the code probably does not build against the ads library as declared.

Every place that checks whether the interstitial is ready, or asks it to load, should use the same readable calls. The visible behaviour of each menu row must stay exactly as it is now.

Today the menu handler branches on the number in `headerText`. For "23" it checks `Story.interstitialAd.a()`. If that is true, it opens `ActivityNotes`. If it is false, it first builds a `b_2` from `new c_2().a()`, passes it to `Story.interstitialAd.a(adRequest)`, and then opens `ActivityNotes` anyway. The "95" row sets `Story.filter` to "Fav" and then follows the same pattern to open `FavActivity`. The fallback branch calls `a(adRequest)` only when `a()` is false. It then sets the filter to "NFav" and opens `SubActivity`. The comments describe all of this in terms of `a()` as well, so even they do not say what is being asked.

The cause is simple. The same ad object is used through two vocabularies. Activities such as `MainActivity`, `FavActivity`, `HTMLActivity` and `ActivityNotes` already call `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. Yet they still register their listener with `a(...)`. Listeners like `DialogOkListener` and `ItemClickListener` already build an `AdRequest`, but they still test readiness with `a()`. It is unclear what `b_2` and `c_2` are. Mapping them onto what the code plainly does gives: `a()` is the "is it loaded" query, `c_2().a()` builds a request, and `a(request)` loads it.

I will replace them with `isLoaded()`, `AdRequest.Builder().build()` and `loadAd(adRequest)`. The two old imports become a single `AdRequest` import. I considered keeping the odd names behind a small wrapper, or folding the repeated "load if not loaded, then start the activity" blocks into a helper. A wrapper would just hide the inconsistency. The helper refactor would change control flow in a change that should be a pure rename, so I leave the branch structure exactly as it is.

The edge cases are about keeping behaviour, not adding it:
- In the "23" and "95" rows, the target activity still starts on both outcomes of `isLoaded()`.
- Only the not-loaded path issues a load.
- "Fav" is still assigned before the check.
- The fallback still loads only when not loaded, and "NFav" is still set regardless.

The same rename has to happen in the other listeners that use the pattern, including the story, favourite, quiz-answer and quiz-end listeners. The activities that register an ad callback need `setAdListener` in place of `a(...)`. Further files probably follow the same pattern and still need a look.

A test should stub the interstitial and cover two states for each of the "23", "95" and fallback rows. When `isLoaded()` returns true, `loadAd` is never called. When it returns false, `loadAd` is called exactly once with a freshly built request. In both states the expected activity is started, and `Story.filter` ends up as "Fav" or "NFav" as appropriate.